The SMB entry filter in the tuner package still implements the predicate interface under its unclear short name e_2 and casts entries to the unclear type ay. It should use the stream library's Predicate and jcifs SmbFile under their readable names, so the code is clear and works with the rest of the stream code.

Right now EntryPredicate is a stateless singleton. It implements e_2, returns that type from getInstance, and overrides a(Object), which casts to ay and hands the result to StbApi.keepSmbEntry. The names e_2, a and ay tell a reader nothing. I am moving every predicate across the app to com.annimon.stream.function.Predicate with a test method, and the SmbFile-typed siblings such as EntryValueFunction now cast to jcifs.smb.SmbFile, so this class has to follow or it stops fitting the stream calls.

Renaming the interface and the method are tied together, since Predicate's abstract method is test and a leftover a would not override anything. The keep-or-drop decision stays entirely inside StbApi.keepSmbEntry. I am assuming keepSmbEntry accepts SmbFile, and I need to check that, along with every caller that stores the result of getInstance typed as e_2. A test should check that test returns exactly what keepSmbEntry returns for the same SmbFile, and that a non-SmbFile argument fails the cast.